The Robolectric test host can open pages, run the looper, list visible texts and render a page, but tests cannot tap a visible label or press back on the front page. Writing navigation tests, such as home sections opening search, info or album pages, needs both.

Today the host exposes top(), run(), texts() and render(), so a test that wants to tap "古风" on the home page has to dig out a view id itself. Many tappable things are rows or cards whose label is a child TextView without a stable id, so clicking by the text the user sees is the natural handle. I'll search the decor view of top() depth-first, skip anything not shown so hidden duplicates are ignored, and match the full text exactly. Then I walk up the parent chain to the first clickable ancestor, because the TextView itself is usually not the listener target. If nothing matches, I fail with the text and the current texts() list so the message says what was on screen.

After performClick I run the looper for 1500 ms, and I run it for 1000 ms after onBackPressed, so any new activity or async post settles first. The new discovery tests should pin down that the class and the id or words extras match after each tap, and that back returns to the previous page. The ranking page needs a guard so that loads from a stale tab don't append items once another tab is selected.